The shopping tests can only open a worker's detail screen from the main screen's workers tab, and only if that worker's row is already on screen. The checkout tests need to reach a worker's detail from other list tabs on the main screen as well, such as the home tab. They also need to find workers whose rows sit further down a list than the first screenful. I want the test helpers to open a detail from whichever main-screen list tab a test chooses, and to find the worker wherever it is in that list. Existing cart tests should keep working.

Right now the shared shopping test base has a helper, workersTab, that launches MainActivity and walks the support fragment manager's fragments. It picks the first WorkerListFragment, waits until its data source is non-empty and returns it. openDetail(name) always goes through that helper. It waits for a row with the given name under R.id.text_item_worker_name, clicks it, follows the started activity to WorkerDetailActivity, and waits for the buy button to become enabled. openCart also uses workersTab to reach the "+" button.

There are two limits here. The first is that the tab type is hard-coded, so a test that wants a worker from another list tab on the main screen, probably the HomeFragment list the checkout tests look at, has no way in. The second is that row() can only find views the RecyclerView has actually laid out. A worker further down the list never gets attached, so waitFor just spins until it gives up.

Instead of adding a second copy of the helper for each tab type, I'll make it generic: tab(Class<F>) where F extends BaseListFragment<?>. It matches with type.isInstance and type.cast, and still waits on getDataSource() before returning. That bound works because the helper only needs getDataSource and getRecyclerView, and both must be reachable through BaseListFragment for this to compile, so any list tab qualifies. The failure message should name the requested type rather than "workers tab". Then openDetail takes the tab as a parameter instead of choosing one itself. The caller decides where the worker comes from, and the helper doesn't have to guess.

For the off-screen rows, I'll fold the scrolling into the waitFor condition. On each poll it checks for the row, and if the row is absent it calls list.scrollBy(0, 200) and returns false. This also copes with a list whose pages are still loading, because a later poll sees new rows. If the name never shows up, waitFor's own timeout still ends the test, which is the right outcome. Scrolling past the row isn't a concern, since the check runs before each scroll. The remaining steps stay as they are: following the started activity and waiting on the buy button.

Other code has to follow the new signatures. openCart switches to tab(WorkerListFragment.class), and CartTest's openDetail("张师傅") becomes openDetail(tab(WorkerListFragment.class), "张师傅"). The class comment should say "tabs" rather than the workers tab alone. To pin the change down, the existing cart test should still add 张师傅 from the workers tab. A checkout test should open a detail through a different tab type, ideally for a worker below the first screenful, so that both the generic lookup and the scrolling actually run.